The sticker tests on the two blender screens, Blenderactivity8 and Blenderactivity9, are unreliable. The saved-picture test gives the background save task only a brief busy wait before it reads the DCIM folder, so on a slow or loaded machine it can look for a file that has not been written yet. The text-sticker test picks its text colour by grid position and then looks for that colour in the captured view, and this check needs to be confirmed against the real colour list. Both tests should pass every run and still catch real regressions.

In savedPictureHoldsTheStickersButNoHandles, the test waits until the save task starts the share screen. It loops up to 200 times, calling idle() and Thread.yield() and checking getNextStartedActivity(). A yield takes almost no time, so the whole loop can finish in a few milliseconds while the save is still writing on its own thread. Then dir.listFiles()[0] fails, or it reads a file that is not complete. I will make each pass sleep for 10 ms and allow up to 1000 passes. That gives a limit of about ten seconds of real time. The loop still stops as soon as an activity is started, so a normal run stays fast. The method has to declare InterruptedException for the sleep. I am keeping the condition the same, because the started share screen is still the signal that the file is written.

In the text-sticker test, the colour grid is indexed by position. The comment maps 4 to red and 8 to blue, and I now use position 6, which should be yellow 0xFFFDD835. I still need to check that mapping against the adapter's colour array before I rely on it, because if the array changes, this test fails at the YELLOW assertion. I will replace the GREEN constant with YELLOW. RED and BLUE stay as they are, and the click at index 6 will assert YELLOW on getCurrentTextColor().

The pixel scan also has to change. The old green check was relative: green had to exceed red and blue by 40. I will replace it with an absolute yellow window: red above 200, green above 180, blue below 100. Yellow is bright and low in blue, so it should stand out from the dark #123123, from the light #f2f1f0, whose blue channel is far above 100, and from red and blue. The background is chosen through gridcolros index 1, and I should confirm that colour does not fall inside the yellow window. If it did, the assertion would pass even if the text were missing. Anti-aliased edge pixels do not matter, because the test only needs at least one solid text pixel to match.

The tests should pin down three things. The saved file exists and still holds the sticker colours without the handles, even when the save is slow. A click on colour cell 6 sets the text colour to exactly YELLOW. After the text dialog saves, the captured sticker view contains pixels of that yellow. All of these assertions run for both screens in SCREENS.